The news list presenter, like several other presenters, holds its request container under an unclear type, a_2, imported from h.a.i. It should use the standard RxJava disposable container instead, so the code is readable and consistent with the rest of the presenters.

Right now SchoolNewsListPresenter declares compositeDisposable as a_2 and builds it with new a_2() in the constructor. The role of a_2 is unclear from its name. The field is used to collect the disposables for requests this presenter makes. The other presenters are being moved to io.reactivex.disposables.CompositeDisposable. FindPresenter already names its class CompositeDisposable but imports it from h.a.i, and it also switches to the io.reactivex import. This presenter should match the others, so I swap the import, the field type and the construction.

I keep the constructor order as it is. The fields are assigned, the container is created, and then view.setPresenter(this) runs. If this class calls compositeDisposable.a() anywhere, for example in cancelRequest, it has to become clear(), as in the other presenters. Any add calls probably need a look too. A compile check, plus a test that cancelRequest stops pending callbacks, would confirm the behaviour holds.